Robolectric tests that drive activities through the test host helper cannot see work that is scheduled with a delay or done as animation frames, such as the content picker's tab switching. Today settling only runs what is already due. Tests need activity start-up and later settling to get through this short-delayed work as well, without hanging on the endless loading spinner.

Right now `start` swaps in an inline executor for `ShadowPausedAsyncTask` and pauses the `ShadowChoreographer`, so the spinner's endless animation cannot keep the main looper busy. `settle()` then calls `idle()` on the main looper. That only runs messages that are due at the current clock. With the choreographer paused, frame callbacks and posted-delayed work never run, because the clock never moves forward. The new content picker tests switch tabs through the framework's real `TabHost` and `LocalActivityManager` and then read the embedded activity's list, so they probably depend on work like that.

I'll make `settle()` call `idleFor(Duration.ofMillis(100))`. That advances the clock by a fixed, bounded amount, so queued frames and short delays run, and an endless animation still can't loop forever. Unpausing the choreographer would let the spinner spin without end, so I won't do that. I'll also move the executor override after the `setPaused` call, next to an updated comment; the order doesn't change behaviour. Anything scheduled more than 100 ms out is still left unrun, so the tests should check that ticked rows and tab content appear after `settle()`.